The hand-maintained view binding classes each look up child views through their own helper. The helpers differ by binding: bindingutil.ViewFinder, views.ViewFinder and viewutils.ViewFinder, with methods findChildViewById, findView and find. FragmentWebGameBinding is one of them. All bindings should use the standard androidx view binding lookup, so the code is consistent and easier to maintain.

FragmentWebGameBinding looks up root_view (a ConstraintLayout) and web_view (a WebView) through bindingutil.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on a null. Other bindings import ViewFinder from different packages, views and viewutils, and some call find or findView instead. Some also use R.ViewIds rather than R.id. That scatter is the problem. Whether those helpers behave alike needs a look. The fix is to route every binding through androidx.viewbinding.ViewBindings.findChildViewById rather than pick one local ViewFinder as the canonical one.

In this file I only swap the import and the two calls. I keep the explicit casts and the rootView_ naming, whose comment explains the trailing underscore. The missingId flow stays the same: id still holds the failing view's ID for the message. A test should confirm that binding a layout without web_view still reports that ID, and that a complete layout binds both fields. Once no binding uses the old helper classes, they can probably be deleted.